The HTTP client code leaks streams and can report nonsense download progress. If writing the POST body fails partway, the output writer is never closed. If reading the response fails, the input buffer is left open. When the server sends no usable content length, the progress figure is computed by dividing by that length. The goal is to release streams on failure and keep the progress value sane.

Right now the OutputStreamWriter lives inside the try block. It is closed only on the success path after write and flush. If conn.getOutputStream() succeeds but write or flush throws an IOException, the catch reports CANNOT_OPEN_CONNECTION and returns with the writer still open. To close it there, I'll declare osw as null before the try and assign it inside. The catch then closes it when it is non-null and swallows any secondary IOException, so the original error reporting is unchanged. A finally block would also work. Keeping the cleanup in the catch is less disruptive, though, because the success path already closes the writer explicitly.

The read loop has the same problem. On an IOException it reports CANNOT_READ_INPUT_STREAM and returns null without closing buf, so I'll close buf quietly before returning. In the progress calculation, ContentLength can be zero or negative when the header is missing, probably -1 from getContentLength. Dividing by it gives Infinity, NaN or a negative number, which then goes to KJ.setDownloadProgress and, scaled by 100 and cast to int, to UpdateProgressDialog. I'll guard on ContentLength > 0 and otherwise hold progress at minProg. A test should cover a response with no content length and check that progress stays at minProg, and should check that streams get closed when write or read throws.